In the shared test base class, the only way to get a fake WebResourceRequest is buried inside the HTTP-error helper, where it is tied to the WebView's last loaded URL. New test suites need such requests for arbitrary URLs, so that builder should be usable on its own.

Right now httpError in AppTest builds an anonymous WebResourceRequest inline. Its getUrl reads shadowOf(webView).getLastLoadedUrl(). The other methods are fixed: main frame, no redirect, no gesture, method "GET", empty headers. It then passes that request to onReceivedHttpError together with a WebResourceResponse carrying the given status. The request cannot be reached from outside that method, and its URL always comes from the WebView. The new test classes will probably want to feed the WebView client requests for URLs they choose, for example to check URL overriding.

I'll pull the construction out into a static request(String url) that takes the URL as a plain string and keeps the same fixed answers. httpError will call it with the last loaded URL, so its behaviour stays as it is. Taking a string is better than taking a WebView, because callers then control the URL without the loaded-URL dependency. The existing httpError tests should keep passing unchanged, and that shows the refactor preserves behaviour.